The yes/no confirmation view models, such as the one that asks the driver whether to navigate to their parking space, are written against a set of dialogue hooks: an opening prompt, a speech-finished callback, a yes/no result callback, and a guarded way to ask a question. The shared parking view model base does not offer these hooks, so those view models and their confirmation dialogs do not build. The base should provide the hooks with sensible defaults, so each dialogue only implements the steps it needs and the spoken confirmations work again.

Today `ParkingViewModelBase<T>` makes `speakPrompt`, `onMatched` and `handleIdentifier` abstract, and keeps `analytics` private. The base handles the retry and give-up identifiers itself and passes all others to the subclass. `NavigateToSpaceViewModel` instead overrides `onStart` and uses `application`, and probably other dialogue members too. Those members do not exist on the base, so the subclass cannot compile. The navigation dialog also declares its view model as the raw `ParkingViewModelBase`, which is not valid for a generic class.

I want to keep the three entry points the base already calls and make them open, each with a default that forwards to a small hook. `speakPrompt` goes to `onStart`. `handleIdentifier` goes to `onSpeechFinished`. `onMatched` casts the match to `Boolean` and passes it to `onListeningResult`, and it ignores anything else. The hooks themselves do nothing by default. Rewriting every dialogue view model against the three abstract methods would mean repeating the same Boolean unwrapping in each one. Forwarding in the base puts that in one place, and a subclass that needs something different can still override the entry point. I also add an `application` accessor over `context`, make `analytics` protected, and give subclasses a `logTimedEvent` call that takes an event, a data map and a provider.

The main edge case is starting the recogniser. `startListening` can fail when the engine is not ready or is busy. I will add `safeSpeakAndListen`, which parses the answer with `parseYesNo`. If starting throws a `RuntimeException`, it logs the layout and message through `AppLogger` and runs the caller's `onRetry` so the question is asked again. Repeated retries are still paced by whatever the caller passes in, so each subclass needs a look to make sure its retry speaks before it listens again. Outside this class, the navigation dialog needs the `Boolean` type argument. The view model also exposes its result and done live data under navigation names, while the dialog base observes `resultLiveData` and `voiceDone` directly.

Tests should check that `speakPrompt` reaches `onStart` and that `onMatched` with true or false reaches `onListeningResult` with the same identifier. A non-Boolean match should trigger no callback. A non-retry identifier should reach `onSpeechFinished`, and retry and give-up identifiers should stay in the base. When `startListening` throws, `safeSpeakAndListen` should call `onRetry`.